Several test classes sign Jan in the same way: each builds a UserInfo with the same email and password, calls loginUser on the home screen and waits until the dataset reports a login. The order-history tests have two such copies. The sign-in should be written once, so that every test signs in identically and a change to the test account or the wait only has to be made in one place.

Today OrderHistoryTest signs in twice, once in aSignedInUserSeesTheServersHistoryAndAnOrdersDetails and once in openOrder. Each time it builds a UserInfo with userName "jan@example.com" and password "secret12", passes it to home.loginUser with false, and then calls idleUntil until dataset.userInfo.isLoggedIn. CheckoutTest and RestaurantListTest have the same lines, and some of them assert on the result of idleUntil. I am moving this into a protected helper on AppTest, signIn(home), which returns idleUntil's boolean. The tests that assert can wrap it in assertTrue, and OrderHistoryTest can ignore the value as it already does. I am also moving the LegalInfoActivity-based factory lookup into AppTest for the other classes.

In this file the only other change is the UserInfo import, which is no longer needed and goes. The order of calls stays as it is: setCountry still runs before signing in, and openHistory runs after it. The behaviour of the tests should not change, so all that needs checking is that the order-history tests still pass against the same server answers.